English horoscope text is still read from the old `textos` English class in the daily view, the tomorrow and yesterday fragments, and the monthly and yearly screens. It should come from the English class in the `horoscopos` package. That way every screen in the app draws English readings from the same source, and the old class can be dropped.

In the "INGLES" branch of its language switch, `FragmentHoy` builds intro, amor, salud, trabajo and dinero by indexing the `TextosIngles` arrays with the stored horoscope's indices. It also prefixes the intro with `signoIng`. The screens that live alongside it do the same: `FragmentManana` and `FragmentAyer` take their daily text from `TextosIngles`, `HDiarioActivity` takes its intro from it, and `HAnualActivity` and `HMensualActivity` use its `anual` and `mensual` arrays. I point each of these at `HoroscoposIng`. The switch stays as it is, with the same field names and index getters. `HMensualActivity` also needs its Spanish monthly texts moved to `HoroscoposEsp`, and it imports `HoroscoposPor`.

The new class has to expose `intro`, `amor`, `salud`, `trabajo`, `dinero`, `anual` and `mensual`, with at least as many entries as the old arrays, in the same order. Otherwise the stored indices select the wrong sentence or throw ArrayIndexOutOfBoundsException. I also need to check for any remaining reference to `TextosIngles` before I delete it. A test should take several stored index values and confirm that each fragment shows the matching `HoroscoposIng` entry, with the sign prefixed.